Sharing a saved receipt image from the PD receipt screen, and from the other receipt and statement screens, fails or crashes on newer Android versions because the share intent carries a raw file path. Users need image sharing to other apps to work again.

Right now shareImage in PDReceiptFrag builds the image's location with Uri.fromFile on a File under AppConstants.PATH_IMAGE and passes it in an ACTION_SEND intent. On Android 7 and later, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so sharing breaks. The same pattern appears in VASReceiptFragment, CongoScreenFragment, DMTReceiptFragment, DMTFundTransfer, MinistatementFragment and GlobalMethods.shareImage, so I'll fix them all together and keep one authority string, "com.welnetra.sahipay.provider".

I'll use FileProvider.getUriForFile with the fragment's activity to get a content:// URI. Relaxing the StrictMode VM policy to hide the exception would also make it go away, but that only masks the issue, so I'm not doing that. This needs a FileProvider declared in the manifest under that authority, plus a paths resource that covers AppConstants.PATH_IMAGE. Otherwise getUriForFile throws IllegalArgumentException, so I need to check both. The receiving app also needs read permission. GlobalMethods and DMTFundTransfer already add FLAG_GRANT_READ_URI_PERMISSION, and I still need to check whether this share intent does. A test should confirm the shared URI uses the content scheme and that a chooser launch from a receipt doesn't crash.